ConfigChecker, and related camera-support code such as SamsungCameraQuirk, refer to CameraX types and members through opaque short names like a2, l0.a_4 and O0(). That makes the checks hard to read, verify and maintain. The code should use the readable public CameraX names instead, with behaviour unchanged.

Right now ConfigChecker imports androidx.camera.core.a2 and androidx.camera.core.impl.l0. isEnabled asks OptionSupport whether l0.a_4 is supported and returns true when no OptionSupport is registered. isSupportedFormat runs the same check, then compares image.O0() against 256. None of those names say what they mean, so a reader can't tell which option is being checked or what O0 returns. My plan is to import ImageProxy and CaptureConfig, check CaptureConfig.OPTION_ROTATION, and call getFormat(). I'm choosing the proper API names over adding explanatory comments because comments would leave the fragile short names in place.

The logic has to stay exactly as it is: a null manager still allows the check, and the format must still equal 256. I'm keeping 256 as a literal so behaviour can't drift. SamsungCameraQuirk moves to Quirk, Config and PreviewConfig in the same way, and other callers probably need the same treatment. Tests should cover both the null and non-null OptionSupport cases and a format of 256 versus some other value.